The device info screen reports optical stabilization as unsupported on some cameras that do support it. Only the first advertised mode is considered, so a camera that lists "off" first shows "No". Any available non-off mode should make it show "Yes".

Right now the optical stabilization row reads LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION and reports yes only when the array is non-null and its first element is non-zero. The available-modes array can list the off mode (0) alongside the on mode, and when off comes first, a lens that does stabilize is reported as "No". There is also a quieter hazard: an empty array would throw on index 0, and nothing guards against that.

I want to scan every entry and count any non-zero mode as support. A plain loop with an accumulating boolean handles null (stays false), empty (stays false) and any ordering of modes, and it keeps the existing AppUtils.yesNo call and row unchanged. I'm updating the comment to say that any non-zero mode counts. A test should cover null, an empty array, {0}, {0, 1} and {1, 0}: only the last two give "Yes".